The color-select list adapter misbehaves in several small ways. Asking for the "value" property while nothing valid is selected throws instead of giving an empty result. Tapping a row records the selection but doesn't redraw, so the highlight is stale. Recycled rows keep the image and text of an earlier item when the new item lacks those fields. Removing an item leaves the stored selected index pointing at the wrong row. Updating an item can throw if a list entry has no id. I want these fixed so the list stays consistent and crash-free.

Right now the "value" branch of the property handler calls data.get(selectedIndex) with no check. The comment even says it assumes selectedIndex is in 0..size-1, yet nothing keeps it there. Before any tap, or after the list shrinks, that call throws. I'll guard the index against both bounds and report null when it is out of range. Callers probably already cope with a null value, but that still needs a look. The alternative is clamping the index to some row, and that would quietly report a selection the user never made.

The row-root click listener sets selectedItem and selectedIndex but never asks for a redraw. Because binding picks the highlight by comparing selectedItem to item.id, the tapped row doesn't light up until something else triggers a rebind. I'll call notifyDataSetChanged there, which is the same whole-list refresh the rest of the adapter seems to rely on, and update the comment to match. The event firing stays with the colorgrpselect control's onClick path; I'm not moving it. In the bind code, each of imgcolorselect, nomenctxt1 and denomtxt1 is set only when its field is non-null. A recycled holder therefore shows the previous item's content. I'll add else branches that reset the image to R.drawable.pinccelsolo and clear both texts.

In the remove-by-id loop, removing a row before the selected one shifts every later row down, so selectedIndex has to drop by one. Removing the selected row itself should set it to -1, which the new guard then treats as no selection. Removals after it need nothing. selectedItem is already cleared when its id is the one removed. Separately, the update loop calls data.get(i).id.equals(d.id), which throws when a stored entry has a null id. d.id is already checked non-null, so I'll flip the comparison to d.id.equals(data.get(i).id).

Tests should cover these cases. Reading "value" with selectedIndex at -1 and at size should give null, not throw. After a row tap the highlight should appear. Binding an item with no nomenclatura, denominacion or image over a filled holder should clear the texts and show the default drawable. Removing an item before, at and after the selection should adjust selectedIndex as described. Updating a list that holds an id-less entry should not throw.